The post-collect list adapter reads the author's avatar URL straight from the avatar object's `u` field in three places: the bundle for the user page, the reward route, and the head image. Other adapters read the avatar through its accessor. This adapter should do the same, so that it stays consistent with the rest of the app and keeps working if that field is not directly reachable.

In PostCollectAdapter, the avatar URL is read directly as `item.post.user.avatar.u` in three places. The first fills "user_img_url" in the bundle when the post is not anonymous. The second passes the "avatar" extra on the "/app/reward" route. The third is `bindUserInfo`, which hands the URL to `Tools.displayImageHead`. Elsewhere, for example in the answer-detail head and bottom adapters, the same reads are moving to `avatar.getU()`, and `getU()` is already the accessor used on image beans such as `getImg_cover().getU()`. The plan is to use the accessor here as well, so all callers read the URL the same way. Probably the field will not stay directly reachable, so leaving this file alone would leave it out of step.

The change is mechanical. Each `.u` becomes `.getU()` and the surrounding logic stays as it is. The bundle path keeps its ternary, which checks that `item.post` and `avatar` are not null before calling the accessor. The reward path and `bindUserInfo` do no such check today and still will not after this, so an avatar that is null would fail there just as it does now. A test should check that the URL reaches the bundle, the reward route, and the head image unchanged.